The order history queries return flows of ResponseState wrapping a nullable list of OrderFull. That means every caller has to handle a missing list as well as an empty one, even though "no orders" really just means an empty list. The history calls should promise a non-null list so that callers can drop the extra null handling.

Right now getAllOrders, getAllOrdersByCustomer and getAllOrdersFiltered in OrderHistoryViewModel each return Flow<ResponseState<List<OrderFull>?>>. They pass their arguments straight to orderListRepo, using getAllFullOrders, getAllFullOrdersByCustomer and getAllFullOrdersFiltered. Those methods are simple pass-throughs, so the nullable list probably comes from the repository signatures. I change the view model's return types to Flow<ResponseState<List<OrderFull>>>. I don't add a null-to-empty mapping here, because that would hide the real contract and leave the repository still claiming it might hand back null.

For that reason the repository interface and its implementation need the same change. Any DAO or network layer underneath should produce an empty list when there are no rows, not null. Callers that collect these flows and currently use safe calls or null checks on the data should be simplified, and they probably compile either way.

A test should check two things. First, a customer with no orders yields a success state holding an empty list. Second, the filtered query behaves the same way when nothing matches.